Some tests in the structure-value suite assert details that the contract does not promise. One is the dimension of a freshly parsed molecule. Another is the text produced for a structure built with the no-argument constructor. These checks make the suite brittle. The suite should keep only assertions about guaranteed behaviour. Test names should also follow the suite's prefix grouping, so that stray "m"-prefixed names no longer stand out.

The test for the native molecule currently checks that `getNative()` returns a copy, that the copy is non-empty, and that the 2D variant has dimension 2. It also checks that the raw molecule reports dimension 0. That last check ties the test to how the parser happens to set coordinates, which is not part of what `MarvinStructure` promises. The "No structure" text from the no-argument constructor is a similar case. The empty-string constructor already covers that message with the similarity operator, so I drop the no-argument check and keep the empty-string one. The remaining text checks for similarity, substructure, null and "Complex structure" stay as they are.

Two methods, `m2_instanceEqualsItselfWhenExportFails` and `m3_failedParseStaysReported`, use an "m" prefix. It probably does not match the grouping the other tests use, so I rename both to `g1_` and leave their bodies alone. The same clean-up touches sibling suites. In those, I drop pinned message text and formatting assertions, replace a real `JChemSearchOptions` with a mock that only reports `isReturnsNonHits`, and rename a stray `m1_` test. What still needs testing here is self-equality when export fails, and a parse failure that stays reported after `getNative()`.